Many Robolectric tests read a label's text by casting the result of findViewById to TextView, calling getText(), then toString(). The same verbose expression is repeated across call, profile, feed, planner and mask tests, which makes the assertions hard to scan and easy to get slightly wrong. We want one short, shared way to read a view's text from an activity or a row view, so assertions stay readable.

In this auto-match test, two assertions read text by casting: the matched user's name from R.id.name_tv on the VideoChatAutoActivity screen, and the remaining gold from R.id.left_gold_tv on the AutoAudioChatActivity screen. Both are the same four-step expression, and nearly identical ones show up in VideoCallTest, ProfileTest, CallHistoryTest and others. The tests already pull static helpers like settle, tap and waitFor from the account package's Screens class, so the natural home is a static text helper there. It should take an Activity or a plain View plus an id, because several callers read from RecyclerView rows such as gifts.getChildAt(0) or findViewHolderForAdapterPosition(0).itemView. I also considered a Hamcrest matcher or a per-test private method, but a shared static helper matches the existing style and removes the duplication in one place.

Here the change is mechanical. I add the static import, replace both casts, and drop the now-unused android.widget.TextView import. The expected values "速配甲" and "94" and the gold checks stay the same. Files that still use TextView directly, such as DynamicDetailsTest's waitFor on tv_all_comment, keep that import. The helper should return the text as a String, so calls like contains("6") still work. The real check is that every converted test passes with the same expected values.